ProductPresenter uses bare magic numbers in two places: a hard-coded numeric view ID passed to findViewById, and a literal 0 as the SharedPreferences mode when reading the cart count. These are opaque and fragile because resource IDs can shift between builds. Both should use the named references instead.

Right now the setup code calls this.view.findViewById(2131231100), a raw integer that is probably meant to be the all-products RecyclerView. Generated resource IDs are not stable across builds or resource edits, so this literal can silently point at the wrong view or at nothing. The symbolic R.id.rv_allproducts resolves correctly every time. In onResume, getSharedPreferences is called with 0, which happens to equal Context.MODE_PRIVATE, so behaviour stays the same there but the intent becomes readable.

I am keeping the scope narrow. The findViewById result is still discarded, and I'm leaving that alone for now. I need to check that Context is already imported, and add the import if not. A quick check should confirm that R.id.rv_allproducts exists in the layout. It should also confirm that the cart count text still shows the stored value, or an empty string when nothing is stored.